When building transaction data, configured default tags currently overwrite tags that are already set, including the freshly computed status, CVM results and TVR. Defaults should only supply a value when the tag is missing, so real computed or received values are never replaced by fallbacks.

Right now build() writes the results map (status, CVM results, TVR) into tags and then calls tags.putAll(defaultTags). Because that merge comes last, any default sharing a key with a computed or previously stored tag wins. A configured default TVR, for example, would silently replace the TVR built from terminalState. The Javadoc even describes this overwrite as intended. That makes defaults behave as overrides rather than fallbacks, which is backwards for a defaults table.

I could move the defaults merge ahead of the results merge. But that would still let defaults clobber tags that were already in the map before build() ran. So I'll keep the merge position and insert a default only when tags has no entry for that key. I'll also update the Javadoc.

The PAN and track resolution still runs afterward, so a PAN supplied only as a default still goes through resolveValue.

Tests should check three things:
- a default does not replace a computed TVR or an existing tag;
- a default still fills an absent tag;
- a default-only PAN still gets resolved.